Call sites reach the Clock utility through a mix of names for the same things: currentTimeMs, currentTime, currentTimeMillis, mainThreadController(), getMainThread, main(), and so on. That inconsistency makes the code harder to read and search. Every caller should use one consistent set of names for current time, the main thread and the current thread controller.

In the inspector folder controller, Clock is used in three places. The tick listener reads Clock.currentTimeMs() to compute elapsed frame time. The start path resets lastFrameTime from the same call. When the animation finishes, Clock.mainThreadController().post schedules setInspectorVisible. Elsewhere the same concepts go through other spellings: currentTime, currentTimeMillis, getMainThreadController, a mainThreadController property, main(), and getThreadController. I'm settling on three names: now() for the current millisecond time, mainThread() for the main thread controller, and threadController() for the current one. All callers move to these, including BoxManager, Stage2, LandscapeDiscoveryGuide, WeatherCache and the other files.

Here only the names change. The elapsed-time arithmetic, the 0.5 threshold on progress and the deferred post stay exactly as they are. The new now() must return the same millisecond scale as currentTimeMs did. If it doesn't, the speed constant's "per millisecond" assumption and the pulsing alpha modulo 1000 elsewhere would break. Remaining old spellings across the project still need a check so nothing is left calling a removed name. A test should confirm that the elapsed value between two ticks stays in milliseconds and that the visibility update is still posted to the main thread.